The DAO classes for video previews, widgets, analytics and poll answers talk to the database through types and methods with short, meaningless names such as w_2, s_2, r_2, b(), d(), A0 and v. They are hard to read, review or change with confidence. I want these DAOs written against the persistence library's own public API (its database, insertion and update adapters, query, statement and cursor helpers) under their real names. Every query, binding, transaction and return value must keep exactly its current behaviour, so existing callers and stored data are unaffected.

Today VideoPreviewDao holds a w_2 database, an s_2 insertion adapter and an r_2 update adapter. Each write method except insertIfAbsent calls b(), a() and i() on the database, runs the adapter, then calls n() on success and j() in a finally block. The adapters override b() to return SQL and d() to bind values, using A0 for nulls and v for strings. The read path builds a z_2 query with D(), runs it through o_2.b, opens a cursor with c_2.c, looks up columns with b_2.b and releases the query with F0(). The logic itself is fine. The problem is that none of these names says what it does, and I can only tell from the calling pattern that i/n/j mean begin, mark successful and end a transaction.

The fix is to program against the library's real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. Each opaque call then maps one-to-one onto its named counterpart: createQuery, bind, bindNull, bindString, insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, execute, query, getColumnIndexOrThrow and release. I could keep the short types and add explanatory comments, or wrap them in thin aliases. Both options leave two vocabularies in the codebase, so a straight rename is clearer and cheaper to maintain.

The edge cases are all about preserving behaviour exactly. Null ids and thumbnail URLs must still bind as SQL NULL at the same positions. The update adapter must still bind id at positions 1 and 3 so only thumbnailUrl changes. The insert SQL stays INSERT OR IGNORE. insertIfAbsent keeps its current shape: it asserts it is off the main thread and opens a transaction, but skips the suspending-transaction assertion the other writers make. Inside that transaction it calls findRowId and, when the result is -1, calls insert, which actually runs the update adapter. Those nested calls open their own transactions inside the outer one, and that nesting must stay intact. getChannelMeta still reads only the first row, returns null on an empty cursor, and closes the cursor and releases the query in a finally block.

There is also a typing wrinkle. In this file the adapters are raw anonymous subclasses whose bind takes Object and casts. WidgetDaoImpl, by contrast, uses a parameterised adapter with a typed bind. I'll keep each file's existing form rather than normalise it now, since the erased signatures line up either way.

Beyond this file, WidgetDaoImpl, AnalyticsDaoImpl and PollAnswerDaoImpl get the same treatment. Analytics also needs bindLong and StringUtil, and the poll DAO needs SharedSQLiteStatement for its update queries. Other DAOs probably follow too. Because the constructor now takes a RoomDatabase, I need to check that whatever constructs these DAOs passes an instance of that type. It probably does already, since the database class likely extends it. Once no DAO imports the app.livedata, y3 and z3 types, I should check whether anything else still depends on them.

Tests should pin down behaviour rather than names. Calling insertIfAbsent on a new id should insert the row. Calling it on an existing id should update only thumbnailUrl and keep the id. A null thumbnailUrl should round-trip as null. getChannelMeta should return null for a missing id and the stored row otherwise. findRowIds should return one row id per entity, with -1 for ignored duplicates. Running the write methods on the main thread should still fail the thread assertion.